The dynamic tag list screen can show wrong or mixed-up results when requests overlap. Suppose a user pulls to refresh while a load-more is still running, or taps quickly. The background load writes its results straight into shared activity fields, so a slow, out-of-date response can overwrite newer data or be applied to the wrong page. Results can also still come back after the user has left the screen, and the handler then touches a destroyed activity. Only responses for the page currently wanted should be applied. Leaving the screen should stop pending work and ignore late results.

Today LoadRunnable runs on the executor pool and assigns the activity's response and tagList fields directly from that pool thread. It reads page at the moment run() executes. It then sends a message carrying only the result code, and ResultHandler later reads those shared fields on the main thread. So two loads in flight race on the same fields. A refresh that sets page back to 0 while an older load-more is pending can end up with the older data, because nothing ties a message to the request that produced it. Nothing cancels work on exit either, so handleMessage can still dismiss dialogs and update the list after the activity is gone.

My plan is for the runnable to capture page once, at construction, in requestPage. It keeps its result in a local variable and sends it to the main thread through the message, with msg.obj holding the result and msg.arg1 holding the requested page. Only the handler then assigns response and tagList, which keeps all writes on one thread. I prefer this to synchronizing the fields, because the real fault is that a result is not matched to its request, not the raw memory access. If arg1 differs from the current page, I still end the refresh or load-more spinner, so the list is not left stuck. I choose stopRefresh when arg1 is 0 and stopLoadMore otherwise, then drop the stale result. The cast from msg.obj needs an unchecked suppression.

In onDestroy I call executor.shutdownNow() and remove all handler callbacks and messages. The handler also returns early when executor.isShutdown(), which catches messages posted after destruction. A test should cover a slow page-1 response arriving after a refresh, checking that the list is not changed and the spinner stops. It should also check that a response arriving after destroy does nothing.